SocialCard records which bot it belongs to as an ArchiveSource. That name says nothing about a bot, and it no longer matches what ResultsBuilder iterates over and passes to SocialRound. Cards should carry the bot type directly, so the per-bot state, colours and rounds all refer to the same thing.

Today SocialCard keeps a public final field bot typed as ArchiveSource, and its constructor takes that type. The surrounding code is being renamed so the enum of bots is called Bot: ResultsBuilder now keys its LinkedHashMap of BanditState by Bot.ENTRIES and builds SocialRound with a Bot. ForecastContentLambda reads card.bot.ordinal() to index XsmbScreenKt.botColors. If SocialCard stays on ArchiveSource, cards no longer line up with the rounds they summarise. So I change the field and constructor parameter to Bot. The field name and the other parameters stay as they are.

I don't add an adapter or a second constructor, because that would keep the misleading name alive. Every place that constructs a SocialCard, or passes its bot on, still needs a look so it hands over a Bot. A test should build a card for each Bot entry and check that card.bot.ordinal() picks the matching colour and the matching per-bot state.